When a screen sets two chunked texts on different views one right after the other, the first view ends up showing the second view's text, so a radio button can read "OK". Each view should keep the message it was given.

The helper in BaseActivity stores the split message in the activity-wide messageChunks field. The runnable that steps through the chunks reads that field on every tick, through messageChunks?.size and messageChunks?.get(currentIndex). The runnable probably first runs after the call returns, since it reposts itself with postDelayed. If another view's text is set before then, it overwrites the field. The earlier view's runnable then shows the later message's chunks, and it stops at the later message's chunk count.

I'll split once into a local val, assign that to messageChunks, and have the runnable index only the local list. Each closure then owns its own chunks. Cancelling the previous runnable would be wrong, because the two calls target different views and both must finish. I'm still assigning the field because other code may read it, which needs a look. The null-messageId case still produces an empty list, so no chunk is shown and the view's current text stays as it is. A test should set texts on two views in sequence, idle the main looper, and check that each view shows its own localized string.